Several methods across the codebase carry names ending in "2" or "set…" that hide what they do. Examples are addStandingOrder2, addText2, getTransaction2 and setReconciled, which returns a marker string. Callers should use names that describe the behaviour, so the code reads clearly and is easier to maintain. Nothing should behave differently.

In StandingOrderView, adding a transfer pair calls Jabp.sos.addStandingOrder2 for the counterpart so1 and again for so2. The delete confirmation calls dm.addText2("Are you sure?"). The "2" suffix does not say what either method does. The dialog helper is probably the one that centres a line of text, and the standing-order method is the plain add. So I rename them to addStandingOrder and addCenteredText. The same treatment goes to addAccount2, addInvestment2, getTransaction2 (which becomes getTransactionHeader), setAccountView2 (which becomes prepareAccountView), setReconciled (which becomes reconciledMark) and the NetWorthView field tv (which becomes nwv).

This is a rename only, so every caller has to move together. That includes FrameManager's sync replay and the tests. I still need to check that no existing one-argument addStandingOrder or addAccount overload clashes with the new names. If one exists, the bodies or callers need a look before I merge anything. The tests should still pass unchanged apart from the renamed calls. In particular, adding a transfer pair should still register both orders, and the delete dialog should still show "Are you sure?".